The player message handler dispatches native player callbacks on bare integers such as -1000, -999, -996, 1, 2, 3 and 4. A reader cannot tell which event each branch handles without cross-referencing the native player's definitions, and one branch already builds a log string naming its event while its label is just a number. I want every branch to refer to the player message by its documented name, so the dispatch reads clearly and is harder to mismatch. Runtime behaviour must stay exactly the same: every code must still route to the same handling as today.

In its callback, the handler switches on `msgId` from the native player and runs a different branch for each code. Connection codes -1000 and -1001 move the control to RELAYDISCONNECT and close it. -1000 does this only while the status is RELAYWAITING. -999 marks playback as ready. -996 handles status and quality updates. -979 and -978 cover session close and connect. 1 through 4 are the open and set results during RELAYCONNECTING. -989, -987, -986 and -988 drive the recording lifecycle. -997 and -998 cover audio and resolution. Every label is a bare integer, and the only clues to meaning are scattered comments.

The problem is readability and the risk of mismatch, not a functional bug. The native side has names for these codes, and the code itself points to them: the case 2 branch builds the string "JPLAYER_MSG_SET_SUCCESS:" plus the status. So I will replace each literal with the matching JPLAYER_MSG_* name. The names are JPLAYER_MSG_SUBSCRIBE_FAILED, JPLAYER_MSG_NO_INIT_FAIL, JPLAYER_MSG_VIDEO_IS_READY, JPLAYER_MSG_STATUS_UPDATE, JPLAYER_MSG_SESSION_CLOSED, JPLAYER_MSG_SESSION_CONNECTED, JPLAYER_MSG_OPEN_SUCCESS, JPLAYER_MSG_OPEN_FAILED, JPLAYER_MSG_SET_FAILED, JPLAYER_MSG_SET_SUCCESS, the four JPLAYER_MSG_RECORD_* codes, JPLAYER_MSG_AUDIO_IS_SILENT and JPLAYER_MSG_VIDEO_RESOLUTION. Branch bodies stay untouched.

I don't plan to declare these in this class. The class implements `PlayerCallback`, and that interface is probably the natural home for the player message constants, so the names would be inherited without qualification. I still need to confirm they exist there, or somewhere already reachable, and that their values are exactly the literals they replace. Defining a second private copy here would give two sources of truth that could drift, which defeats the purpose. I also considered moving to an enum, but the native layer passes a raw int, so an enum would add a conversion step and change the shape of the switch for no gain.

A few details need care. Java switch labels must be compile-time constants, so each name has to be a `static final int` initialised with a constant expression. A value computed at runtime would not compile here. Two names must not share a value, or the switch gets a duplicate label. The paired fall-through for open-failed and set-failed must stay a fall-through into the same RELAYCONNECTING check. The comment about -1000 versus -1001 still uses the numbers. That is acceptable as documentation, but I should check it still matches the names above it. There is also a branch between -999 and -996 that reports frame time; its label sits outside what I am editing and still needs a look.

Nothing outside this switch should need to change, provided the constants already exist with the right values. If any name is missing or its value differs, I would fix that before touching the labels, rather than adjusting the numbers here to fit.

Because behaviour must be identical, a test should pin the mapping itself. Each constant should equal the literal the handler used to match: -1000, -1001, -999, -996, -979, -978, 1, 2, 3, 4, -989, -987, -986, -988, -997 and -998. A handler-level test could then feed a few representative codes through the callback and check the resulting state. For example, the subscribe-failed code should disconnect only in RELAYWAITING, while the no-init code should always disconnect. The open-failed and set-failed codes should both disconnect only during RELAYCONNECTING.